When presence marks a contact as RCS-capable, that contact's capabilities record has IM and social presence turned on but no phone number. Capability lookups keyed by number may therefore miss these contacts and treat them as non-RCS. Presence-discovered contacts should be findable by their number.

In PresenceService, two places handle a contact that presence reports as an RCS user. Each takes the RcseContactCapabilities from the contact info, sets IM support and social presence support, and then passes the info to ContactsCollection.addRcseCapableContact. The MSISDN is never set on those capabilities, even though `phone` is in scope at both sites. The collection probably indexes, or later matches, contacts by that number, so a record with no number can't be found when something like hasRcsImCapability asks about a specific phone.

The fix is to call capabilities.setMsisdn(phone) at both sites before the contact is added. I'm putting it on the capabilities object, next to the other fields being set, and not trying to work the number out later from the contact info. Both paths need the same line, or one path stays broken. I still need to check whether `phone` is already normalized the same way lookup callers pass numbers. A test should add a contact through presence and then assert that an IM-capability query by that exact number returns true.